The crypto module no longer builds against the current local storage API. The storage facade's data-resolution call and the storage catalog contract have changed. The crypto code still uses the old argument names and the old container shape. It should compile again and keep working as it does today: generating, storing, reading and checking the secret key, and looking up the key-pair alias, all in the crypto scope. Until then, nothing that depends on this module can build.

SecretKeyProvider resolves its store in four places: on key creation, in getStoredKeyBytes, in hasStoredKey and in storeKey. Each time it calls LocalStorageFacade.resolveData with the named arguments property and scope, passing CryptoConstants.secretKeyAlias and CryptoConstants.cryptoScope. It then casts the result to a successful StorableRepository of String. The facade now names those parameters id and team, so every one of these calls fails to compile. I rename the arguments at each call site and leave the values, the cast and the later storeAsync, get and runTransaction calls alone. Passing the arguments by position would also compile, but the names guard against a future reorder and match the facade's new wording, so I keep them named.

The same rename is needed in LocalStorageKeyStore's hasAlias, getValue and containsId. There I also drop the named data argument to storeAsync, and I take the failure's error directly in place of errorOrNull with a forced unwrap. That class becomes public. CryptoConstants has to meet the updated StorageContainer contract: it passes securityType as the StrongSecurityType object rather than an instance, exposes getEntries mapping keyPairAlias and secretKeyAlias to their storage definitions, and returns cryptoScope from getDefaultCodec. AliasService passes keyPairStorage where a PropertyId is expected, so it has to use keyPairAlias. Its nullable alias then needs a non-null assertion at the hasAlias call.

A test should store a key with storeKey and read it back through getStoredKeyBytes. The bytes must match after the Base64 NO_WRAP round trip. The test should also confirm that hasStoredKey agrees, and that AliasService still resolves the alias under keyPairAlias.